The comment-posting code in ArticleApi.addComment builds its request through an unclear type, `r` from package `b`, with one-letter builder calls. That is hard to read and ties the file to an import the rest of the project may not compile against. Posting a comment or a reply should build an ordinary OkHttp form body and send it through the project's HTTP client as form data. The same fields should go out as before for both a top-level comment and a reply, so the server sees no difference and comments keep working.

Today addComment declares `postParams` as `r` and fills it with `new r.a_2()`, chained `.a(name, value)` calls and a final `.a()`. It is probably a form builder, but the names say nothing. When `getCommentType()` is 1, it sends type, picture, accountId, detailId and content. Picture falls back to "" when `StringUtil.isEmpty` is true. Any other value sends a reply instead: type, accountId, content, atAccountId, detailId, replyTo and lastReplyTo, with no picture. The result then goes to `HttpClient.post(url, postParams)`, and the JSON reply is read for `resultStatus`.

I want to keep the two branches, their keys and their values exactly as they are, and change only how the body is built and sent. `okhttp3.FormBody.Builder` with `add` and `build` is the obvious match for this chain, so I import it and drop the `b.r` import. For sending, the comment above the call says it posts a parameter object, not a JSON string. That suggests `HttpClient.post` is probably meant for another kind of body. So I send the form body through a form-specific method, `HttpClient.postForm`, rather than overloading `post`. I still need to check that `postForm` exists in HttpClient, or add it, and that it sends the body as URL-encoded form data.

Edge cases are about values. Numeric fields are turned into strings with `+ ""`, so they cannot be null. Picture is guarded. Content, though, is passed straight through, and OkHttp's builder rejects a null value. I should check whether callers can ever send null content, or guard it the way picture is guarded. Also, FormBody encodes non-ASCII text such as Chinese comment content on its own, so no manual encoding is needed.

Other files move with this. CommentPresenter switches its `CollectionUtils` and `FileUtils` imports to `com.veldavio.common.util` and calls `BitmapUtils.decodeBitmap`. I should confirm those resolve once everything builds. A test should capture the outgoing request, for example against a mock server. It should assert a form content type, the exact field set for commentType 1 (including picture "" when empty) and for a reply, and that `resultStatus` is still parsed from the response.